The code comments in EyotripApplication, and in several related classes, are written in Chinese. Contributors who don't read Chinese can't follow notes about where the error log lives or what the exit flag does. They should be in plain English, and behaviour must stay exactly the same.

EyotripApplication has two Chinese comments. The first sits above PATH_ERROR_LOG. It explains that the path points to the same "welnolin" folder as FileAdapter.getBasePath(), and that it is built directly from Environment.getExternalStorageDirectory() instead of calling getBasePath(), because the SD card may not be mounted at class load. The second is the javadoc on setNeed2Exit, which says that true closes every open screen. I'm translating both so they keep exactly that meaning. The mounting caveat matters most, because it tells the next maintainer not to "simplify" the path by calling getBasePath().

I'm touching only comments, with no code or string changes. The same pass covers DownloadUpdate, UEHandler, TripService, ScheduleBroadcastReceiver and Helper, so the wording should stay consistent across them. For example, they should refer to FileAdapter.getBasePath() the same way. There is no behaviour to test; a clean build that matches the previous output is enough.